In the unlock-history adapter, the date-header binding uses a formatter variable named `sdf1`. Next to `sdf` the name says nothing about its purpose. It should be renamed so readers can tell it produces the day/month label for dates earlier in the current year. Behaviour must not change.

While binding a header row, the code builds two SimpleDateFormat instances. One is `sdf`, built from `format`, and it is used to test whether the header's timestamp falls on today. The other is `sdf1`, with the pattern "dd/MM月", and it renders the label when the timestamp is in the current year. The name `sdf1` gives no hint of that second role. Anyone reading the span logic that follows has to scroll back to find the pattern. I'll rename it to `dayMonthFormat` and update its single use where `date` is computed.

I'm leaving `sdf` alone, and also the repeated Long.parseLong calls and the NumberFormatException that a non-numeric or null content string still raises. Those are separate concerns, and this stays a pure rename. The pattern string, the "今天" branch and the span starting at the slash all stay as they are. No test needs new assertions. Any existing rendering test for a "05/03月"-style header should still pass unchanged.